Tapping a word or image question in the question list should open the question card on that question, and the card's two actions should step to the next and previous question. Today the card's actions refresh the list and load another page instead, so users cannot move between questions from the card.

Right now, in `QuestionViewHolder`, word and image rows get a bounce click listener at inflation. When clicked, it reads `holder.item` at click time and, if the activity isn't finishing, calls `QuestionCardActivity.launcher.launch` with `QuestionDataSource.indexOfItem(this)`. On the card side, `QuestionCardAction` maps mode 0 to the view model's `refresh()` and mode 1 to `loadMore()`. That suits a paging list, not stepping through single questions. I'm moving the card to `gotoNextQuestion` and `gotoPreviousQuestion`, and the holder now opens it through `QuestionCardActivity.Companion.start`. The bounce helper is called as a static `ViewBounceKt.bounceWhenClick(v)` rather than as an extension.

I'm keeping the holder's behaviour otherwise. A recycled holder still opens whatever item it is bound to. A null item does nothing. The finishing check stays. The index can still be -1 if the item has left the data source, and I still need to check how `start` and the card's view model handle that, and what next or previous does at either end of the list. Other places that open the card through the launcher probably need the same switch. A test should check three things: clicking a bound word or image row starts the card with that item's flat index, a rebound holder uses its new item, and modes 0 and 1 go to the next and previous question.